WorldLink internet payments are missing end to end: a signed-in user cannot look up a WorldLink account from the Internet Bills screen, pick a renewal plan, confirm with their PIN and have the wallet charged. This is needed so users can renew WorldLink subscriptions from their wallet balance.

The Internet Bills service opens provider screens, but WorldLink probably lacks a working flow for account lookup and renewal. The screen is reached through the INTERNET_BILLS service with the provider name "WorldLink". The user enters a customer identity and presses proceed, and that should fetch the account's plans into a package spinner that was hidden until then. A second press of proceed should ask for the PIN and debit the wallet by the selected plan's price. Plan retrieval and the renewal endpoint probably need server-side work too, including a plan priced at 1200 listed first, so the default spinner selection renews with it. All of that still needs checking.

The test should follow the same pattern as the other bill tests here. It signs in with a PIN, deposits 2000 and drives the screen through its binding. It waits until the spinner is visible and has an adapter before pressing proceed again. The lookup is asynchronous, so an early click would hit an empty spinner. It then types the PIN and waits for the balance to fall to 800. That pins down both the lookup step and the amount actually charged for the first plan.